The restaurant simulation's core fields have names that say the wrong thing. A dish's sale price is called `cost`, its upgrade price `value`, and its ingredient needs `stats`. The dish being upgraded and its countdown are `instance`, `count` and `selected`. On a business event, the ordered dish is `location`, the diners are `items`, the time left is `amount`, and the stage flag is `timer`. Code and tests that read like `e.location.cost * e.items.size()` are hard to check. Fields should be named for what they hold, with no change to game behaviour.

The misleading names sit at the heart of the business-day flow. In `Dish`, `fillDish` sets `cost` from `getCost`, which is column 3 of the table raised by 10% per level. That is what a paying group is charged, and the payment event multiplies it by the party size. `value` comes from column 6 raised by 20% per level, and the upgrade screen takes it from `GameCanvas.coins`, so it is the upgrade price. `stats` comes from `parseStats` and is what `describeShortages` compares against `foodStock`, so it holds ingredient needs. The static `instance` is the dish under upgrade. `selected` holds the full upgrade time (`power * 12`), and `count` ticks down to completion; the 50000-coin instant finish sets it to -1.

`Event` is worse. `targetA` is the dining table a group is seated at, `targetB` the kitchen unit, and `targetC` the cashier counter. `location` is the ordered `Dish` and `room` is the `Guest` handling the job. `items` is the party, `amount` is a countdown (the seating event is built with 40), and `timer` is a status that goes 0, 1, 2, where 2 means finished. `Furniture.actions` is really the vector of guests or staff using the furniture. `Guest.done` marks a receptionist who already has a group.

I am renaming rather than adding comments or accessors, because everything reads these fields directly, in `GameCanvas` drawing and menu code and in this test. A comment on the declaration does nothing for a call site like `e.timer == 1 && e.amount < 10`. Wrapping the fields in getters would add indirection without making the names any clearer. The new names are `salePrice`, `upgradeCost`, `ingredientNeeds`, `upgrading`, `upgradeLeft` and `upgradeTime` on `Dish`. On `Event` they are `diningTable`, `kitchenUnit`, `cashDesk`, `orderedDish`, `assignee`, `party`, `timeLeft` and `status`, plus `users` on `Furniture` and `hasGroup` on `Guest`. The helpers become `getSalePrice`, `getUpgradeCost` and `parseNeeds`, and `Event`'s constructor parameters take the same names.

The renames must be purely mechanical. The constructor parameter types stay the same, so overload resolution between the `Event(int, Furniture, Dish, Furniture)` and `Event(int, Vector, Dish, Furniture)` forms does not change. I have to catch every reference: the instant-upgrade branch and upgrade-in-progress check in `GameCanvas`, the order-bubble drawing loop, `Dish.clear`, and probably more spots that still need a look. `Staff.attributeLevels` gets the same treatment, becoming `roleCounts`. A missed reference fails to compile, which is a useful guard. A swapped pair would not fail, for example `upgradeLeft` against `upgradeTime`, or `diningTable` against `cashDesk`, so I will check those by reading rather than trusting the compiler.

In this test class I change names only and keep every assertion and value. The paying-group wait still looks for type 6, status 1 and under 10 time left, and takes sale price times party size. The upgrade test still expects the coins to drop by the upgrade cost and the upgrade time to equal `power * 12`. After one level, sale price and upgrade cost should be the table values raised by 10% and 20%. The seating test still expects status 0 after 40 runs, then 2 with no table and the receptionist's flag cleared. A group of four that fits should land on the table with four users. The serving test still checks the missing-chef, food-shortage and missing-cashier hints.

What the tests should pin down is that nothing moved. A paid group of three should add exactly three times the dish's sale price and one popularity point, and the counter should end up occupied. Since the expected numbers stay as they are, a misassigned rename would show up as a failed assertion, not a silent drift.